On the booking review screen, the payment sheet's price footer, which holds the Pay / Continue with Tamara button, only appears once a promo code has been applied. Without a coupon the user has no way to pay. The footer should show whether or not a promo code is used.

In BookingReviewScreen the sheet is built through a long positional constructor call, and isCouponApplied goes in twice. The first time, it sits in the slot right after receiptLocation and returnLocation. That slot controls whether the sheet's price footer is shown. The second time, it sits after promoCodeState, which is probably where the promo state is actually meant to go. Because the first slot is tied to the coupon, the Pay / Continue with Tamara footer stays hidden until a code is accepted.

The fix is to pass true in that first slot and leave the later isCouponApplied alone, so promo-code behaviour is unchanged. I'll add a comment saying why the footer always shows. I won't rework the constructor's parameter list here. The job test should walk to the review, check that "Book for" is shown both before and after a promo code, and then pay. The test's helpers are moving into shared driver extensions so other tests can reuse that walk-through.